In the breath report, the recent breathing-rate trend chart receives every reading twice, so its values drift out of step with the date labels and the wrong number lines up with each day. The nightly breath-rate chart and its "latest value" text should also show each reading once, matched to the right time label, formatted as display text.

In the nightly section, each `breathRateNight` value goes into `breathRateChartInfo.valueList` as a float. The latest-value text then reads `valueList[lastIndex]`, where `lastIndex` comes from the size of `xLabels`. In the trend section, the loop adds `rrTrend` to `valueList` twice, which looks like a copy-paste slip. That gives `valueList` two entries per label, so positions no longer match `xLabels`.

I want the chart info to carry a string form of each value alongside the numbers, and the chart's drawing and labelling code probably needs to read it. That code needs checking. In the trend loop I keep one numeric add and turn the duplicate into a string add, so each list grows by one per label. In the nightly loop I switch to the string list, and the latest-value text reads from it too. Converting "$heartRate" back with `toFloat()` works because a Float's own string form parses cleanly.

The existing comment says an empty series makes `lastIndex` -1 and the read throws. That behaviour stays as it is.

Tests should check that the string list is the same size as `xLabels` in both charts. They should check that the trend's numeric list has exactly one entry per label. They should also check that the displayed latest value is the last reading truncated to an integer, followed by the rate unit.